The account session holder is named AccountManager2, which says nothing about its role and reads like a leftover second draft. It holds the logged-in session: service ticket, ucid, login state and user-center info. Callers across the app, including the real-name dialog, should refer to it as AccountSession so the code reads plainly.

AccountManager2 is where login saves the session and logout clears it. Everyone else reads from it: isLogin, getServiceTicket, getUcid, getUserCenterInfo. The name hides that role, so I'm renaming the class to AccountSession everywhere and leaving its behaviour alone. Keeping an AccountManager2 alias that delegates would leave two names for one thing, so I'd rather do a straight rename. In RealNameDialogFragment only the import and the two calls change. The bare getInstance() call before the static getServiceTicket() stays as it is, because it probably ensures the singleton is initialised before the static read, and dropping it could change ordering.

Every other user has to move in the same step or the build breaks. That includes AccountController, its javadoc link, the user-center loaders, MyTreasureFragment, MyGamesManagerFragment, HobbyGuideFragment and any other references, which still need a search. The local variable named accountManager2 in MyTreasureFragment can keep its name. For testing, a clean compile plus a login/logout check is the main thing to confirm. The real-name dialog should still send the same service ticket in its post body.